The generated data-binding classes refer to a lifecycle type called `androidx.lifecycle.r_2`, and no one can say what that is. In `WaistBinding2` and the similar bindings, the observed fields should be typed as the real lifecycle class, `MutableLiveData`. That way the code reads clearly and builds against the public lifecycle API.

In `WaistBinding2`, `onFieldChange` sends slot 1 to `onChangeModelHasWaistMeasurements`, which casts the object to `androidx.lifecycle.r_2` and sets dirty bit 0x2 when `fieldId` is 0. It is unclear what `r_2` refers to. The observed value is a live data holder for the model, so `MutableLiveData` is probably the right type. I will change both the cast and the parameter type. The slot numbers, the `fieldId == 0` check and the dirty-flag bit stay as they are.

The same pattern shows up in many bindings: `MealListBinding`, `TrainingLevelBinding3`, `SpotifyPlaylistBinding`, `IngredientsBinding`, `GoalPagerBinding`, `FitnessToggleBinding`, `WorkoutHistoryBinding` and `WebPageBinding`. Some of these also call the included toolbar through an opaque `f()`, which should become `executePendingBindings()`. I will update all of them together so that no file still refers to `r_2`. Other files probably need a look as well. A test should check that the bindings compile and that a value change on the live data in slot 1 sets bit 0x2 and triggers a rebind.